The car authentication screen stores its two photo paths under generic names, firstImagePath and secondImagePath. Readers have to check comments to know which is the driving licence and which is the vehicle panorama. The fields should be named for what they hold, and every place that uses them should agree on those names.

Today CarBindDetailFileConsumer gets the compressed file and checks its firstImage flag. When the flag is true it writes the absolute path to activity.firstImagePath; otherwise it writes it to activity.secondImagePath. In both branches it then passes that same field to uploadUserPic on the CarAuthenticationPresenter. The activity's own comments say the first field is the 行驶证 (driving licence) and the second is the 车辆全景照片 (vehicle panorama), so the meaning lives only in comments. I am renaming the fields to drivingLicensePath and panoramaPath rather than just adding comments, because the name then travels to every read site.

The consumer has to write and upload the renamed fields, and each branch must keep uploading the field it just set. The activity declarations need the new names, and so does any other reader, which probably includes the submit logic; that still needs a look. The firstImage flag and the upload call stay as they are. A test should check that a compressed driving-licence image lands in drivingLicensePath and is the path uploaded, and that the same holds for the panorama image and panoramaPath.